The poll-to-question navigation directions class still points at a NavDirections type outside the AndroidX navigation package and at an old hashing helper. Other navigation code now uses AndroidX types, so this class must follow to compile and behave consistently.

This directions class implements NavDirections imported from a bare navigation package. Its hashCode adds screenState's hash to SupportUtils.hashInt, called with the action id 2131362987, the pollId hash times 31, and 31. Sibling directions classes, such as ActionToQuestionFragment, are moving to androidx.navigation.NavDirections and to SupportUtilsKt.combineHash. So this file needs both imports updated, or it won't compile against the rest of the navigation layer.

The new helper takes its first two arguments in the opposite order: the pollId-derived value comes first and the action id second. I pass them in that order, matching how ActionToQuestionFragment does it. I haven't checked whether combineHash computes the same value as hashInt did, so the hash numbers could change. equals is untouched. A test should check that two directions with the same pollId and screenState have equal hashCodes, and that changing pollId changes the hash.